Constructors and setters across the codebase spell out kotlin.jvm.internal.Intrinsics in full on every null-parameter check. This is noisy and inconsistent with the imports used elsewhere. The checks should read as plain Intrinsics calls, with no change in behaviour.

The NavigationBridge constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter twice, once for nav and once for model. Each call uses the fully qualified name, although the file already imports its other dependencies (NavigationViewModel, AppModel, TabState). The same pattern repeats in many classes: PackEntry, KeyGeometry, SearchTerm, Transfer and others. I want one consistent style, so I'll add an import of kotlin.jvm.internal.Intrinsics and shorten the calls. There's no Intrinsics type in app.features that would clash with the import, so the simple name resolves to the same class.

The behaviour has to stay exactly the same. The parameter name strings ("nav", "model") stay as they are, so the exception messages don't change, and the checks still run before the fields are assigned. Only the call syntax moves. For a test, it's enough that constructing NavigationBridge with a null nav or null model still throws, and that the project compiles in every file touched this way.